The scan list adapter imports the app's file entity under the alias PaperInfo, and the folder screen imports the same entity as FolderItem. One class now carries two different names, so a reader of either file may think there are separate paper or folder models. The code should use the entity's own name, File, everywhere, so that the adapter, its KDoc and the folder screen all describe the same type in the same way. This matters more now that the data layer around File is being made plain and readable.

Today ToolListAdapter brings in app.data.file.File under the alias PaperInfo. It uses that alias as the BaseQuickAdapter type parameter, in the convert signature, in the Gson TypeToken for a List of nullable items, and as the declared type of the list it parses to count items. The class comment also talks about "PaperInfo rows". FolderFragment does the same thing with the alias FolderItem, and it passes its lists to this same adapter. No type by either name exists. Each alias just hides File.

The fix is to import File directly and write File at every place the alias appears, including the KDoc. I choose this over adding a typealias or a real wrapper class. A wrapper would change what Gson deserializes and would add pointless mapping. A typealias would keep the confusion going. Behaviour stays the same: the header branch still shows the title, shows "0项" for a null or empty itemsJson, and otherwise parses and counts the entries. Name clashes need care. This file has no other File import, so nothing clashes here, but a file that also uses java.io.File would need a different approach, and any such file still needs a look. FolderFragment gets the same treatment for its folders and childDatas lists, its TypeToken, its NameComparatorAlt type argument and openDocument.

No test should change, because nothing observable changes. A compile confirms the rename. If a header-count test exists, it should still show "0项" for a null or empty itemsJson and the correct count for a non-empty JSON list.